The click listener's calls into SubscriptionGate no longer match the gate's current parameter names, so the build breaks. Both the device-link click and the default-target click should call the gate correctly again, keeping their current actions and their current behaviour.

Two branches of the click handling call SubscriptionGate with named arguments. One calls runIfSubscribed with packageId, action and pendingAction, where pendingAction builds a PendingActionInvoker from the fragment, shouldLaunchInfo = true and the url. The other calls launchSubscribe with packageId and action. The gate's parameters are now named differently: subscribeType, notSubscribedAction and subscribedAction. Named arguments in the old form therefore fail to resolve. Another listener now imports SubscriptionGate under the alias PurchaseGate, so probably the gate API is being unified across callers. The least disruptive fix is to rename the arguments at each call site and leave the gate alone.

LoadUrlAction goes into notSubscribedAction, and PendingActionInvoker goes into subscribedAction. I need to confirm that this pairing matches what the gate actually does with each slot, because the new names no longer echo the old ones. I'm switching PendingActionInvoker to positional arguments, which only holds if its constructor order is still fragment, boolean, url, and that needs a look. The packageId values stay the same, and the ShowDialogAction call keeps its action name. A test should check that each branch still dispatches the same action objects with the same url and flag.